When the user returns to MainActivity while tab 4 ("more") is current, the bottom bar reselects the "more" item. That reopens the menu the user has just closed. Returning on tab 4 should only restore the highlight and leave the menu shut.

Right now, whenever currentTab isn't 3, or menuClosed is false, the code reassigns bottomNavigation.selectedItemId from currentTab so the bar highlights the right tab. For tab 3, the comment explains how menuClosed keeps the games listener from swapping in GamesFragment. Tab 4 has no such guard, so setting the "more" item fires the selection listener again. That probably reopens the menu that was just dismissed.

I want to reuse the menuClosed flag for tab 4 instead of adding separate state. I set it false right before the selectedItemId assignment, so the listener sees the menu as not needing to open. I still need to check how the "more" listener reads menuClosed and whether it resets the flag afterwards. If it doesn't, a later real tap on "more" could misbehave. Tab 3's behaviour stays the same. A test should return to the activity on tab 4 and assert that the item is selected and the menu is not shown.